The DataStage import handles XML exports, but a .dsx text export of the same job needs the same coverage and the same result. The models it produces should name the export the user actually gave. Today they name a temporary XML file, so lineage and origin information point at a file that does not persist. A .dsx export should yield the same column lineage as the XML export.

The bridge builds a cDsImporter from file.getName() and dataFile and then calls process(). The dataFile is apparently the temporary XML form of the export, so the metadata origin of the models ends up naming that temporary file. For an XML export this may go unnoticed, but for a .dsx text export the temporary XML is clearly not what the user imported. I will set the origin source on importer.mapToMirDirectoryStructureModel(0) to file.getPath() just before process() runs. Patching the name afterwards in the results would be clumsier than fixing it at the one place where the importer is built. I should still check whether later models take the origin from this one, or whether each needs its own setting.

For the test, I will export the LoadCustomerDim job as .dsx text and add it as a fixture beside the XML one. The new test should assert that the run succeeds, reporting the log if it fails. It should also assert that DIM_CUSTOMER.FULL_NAME carries the same lineage string the XML test expects. That way both export forms are pinned to one result. The class comment should mention both forms.